The rotation helper stores the result of Math.atan2 in a variable named "radius". That value is an angle in radians, not a distance, so the name misleads anyone reading the touch-rotation code or its debug log output. It should be named for what it holds, with behaviour unchanged.

The method takes the difference between the two pointers' x and y positions and passes those deltas to Math.atan2. It logs the deltas, the atan2 result and that result in degrees under the "Rotation ~~~~~~~" tag, then returns the degree value as a float. The atan2 result is held in a local called "radius". It is an angle in radians, and the name suggests a length, which makes the gesture math harder to reason about. The comment about the -180..180 range and the 170 to -170 jump already talks in angles, so the variable should match.

I am renaming the local to "radians" in its declaration, in the log call and in the return statement. The variable is local to this method, so nothing else in the project needs to change. The calculation, the log text and the returned value all stay the same. This is a pure rename, so any existing rotation test should pass untouched. A test that feeds known pointer positions and checks the returned degrees would confirm nothing changed.